Opening an old-style single correction work sometimes fails. The material request seems to send its parameters in a form the server does not accept, and when no work data comes back the screen breaks instead of telling the user. Requests should carry proper JSON, and a missing work should give a clear, retryable error.

The material request builds its body with params.toString(). params is probably a Map, and a Map's toString gives a "{key=value}" string, not JSON. So the server likely gets something it cannot parse. Wrapping params in a JSONObject before calling toString gives a real JSON object, and keeps the GET call and the parse callback the same. I still need to check that params is a Map and that its values serialize cleanly, since nested non-JSON values could come out oddly.

Later, work is handed straight to downloadDataPacket even when parsing produced nothing, and that probably leads to a crash further down. I'd rather stop early: call callbackFail with "未加载到作业数据，请返回重试" and return, so the UI can show the message. This is better than adding null checks inside downloadDataPacket. A test should check that the request body is valid JSON and that a null work triggers callbackFail and never calls downloadDataPacket.